If the watch drops the Bluetooth link while it is being bound, the bind screen stays stuck on "binding" forever. The user never gets the failure result or the retry button, so the only way out is to leave and start over. When the connection drops during binding, or when the bind request comes back with a failure code, the screen should show that binding failed and offer retry. No device should be recorded as bound.

At present, BindDeviceActivity sets a BLE state callback that only reacts to STATE_CONNECTED, by calling bindOnWatch. A disconnect is ignored, so if the watch connects and then drops, nothing moves the screen forward. The bindListCode observer also returns early on any code other than "0000", so a server-side failure leaves the screen hanging in the same way. I'll register the callback only on the path where we actually call connect. There it handles STATE_DISCONNECTED by clearing the callback and calling fail with the state. Clearing it first stops a later state change from firing fail again. If the watch is already connected to this address, no callback is needed. The observer will call fail for a non-"0000" code once bound is set.

For the test I'll add a case to DeviceTabTest. It uses a Robolectric GATT connection interceptor that posts a connect followed right away by a disconnect, so the drop comes after the link is made. It then waits for btRetry to become visible and asserts DeviceManager.dataList is empty, which shows the screen offers retry and nothing was stored as bound.